The class that a chart keeps for its color style, chart style and per-element text formatting is named as if it renders the chart, but it only holds style state. This misleads readers of the chart writer and effective-data code. It should be renamed to say what it holds, with no change in behavior.

Today each Chart builds a ChartRenderer in its constructor, stores it in a private final field and returns it from the package-level getChartRenderer(). Callers only read state from it. ChartWriter takes the color style and chart style to decide which style parts to write. ChartPortionEffectiveData reaches into the per-element objects for the title, legend, data table, trendline, data labels and axes, calls getFormat().getPortionFormat() and then takes the effective values. Nothing here draws anything, so the name misleads. I am renaming the type to ChartStyleState. On the per-element objects I am renaming getFormat to getTextFormat, because what they hold is text formatting.

I am keeping getChartRenderer() and the chartRenderer field name as they are. Renaming them would touch every caller for no change in behavior, so I am leaving that for later. Every reference to the type has to move together: the ChartWriter locals, the effective-data lookups, and probably other users in the package that still need a look. A test should round-trip a chart that carries color and style parts. It should check that both parts are still written and related to the chart part. It should also check that effective portion data for titles, legends and data labels is unchanged.